The theme options setup builds its style set through calls whose names are unclear or misleading: single-letter list factories and chip-oriented setters such as chip size, spacing and padding for what are really resource ids. The theme resources setup is moving to the same builder vocabulary. Both places should configure the text style set the same, readable way so the two stay consistent.

Right now the static initializer fills a TextStyleSetBuilder with setChipSize, setChipSpacing, setChipPadding, enableSelection and enableScrolling, and assigns builder.chips from ImmutableList.q(themeConfigs). themeConfigs itself comes from ImmutableList.y(...). These names say nothing reliable about what the values mean. The three ids, 2131169277, 2131169279 and 2131169278, are the same ones the theme resources setup passes, and that setup is also moving to setStartMarginId, setEndMarginId, setBoldWeight, setItalicSlant, setIconSizeId and the styleSets field. So I will use that shared vocabulary here with the same ids in the same order. I will also write the list factories as ImmutableList.of rather than keeping the opaque letters. I would rather align with one builder API than leave a second, chip-specific set of names that could drift apart.

One thing I need to check is the list assignment. The other setup uses ImmutableList.copyOf(styles), while I am about to write ImmutableList.of(themeConfigs). Depending on the overloads, the second could wrap the list instead of copying its elements. The comment says the chip list's order and count follow themeConfigs. A test should therefore pin that styleSets has the same size and order as themeConfigs, and that the built options carry the three ids in their intended roles.